The list details screen has no way to narrow a list to shows only or movies only, and no way to choose its sort order. Users want chips for these. The choices should be saved per list and kept between visits.

Right now CustomListMapper.toDatabase turns a list's filterTypeLocal into its stored column inline. It does this by joining each Mode's type with commas, and that logic lives only inside the full-row conversion. The new sort case for list details needs to write only the filter column, through something like customLists.updateFilterType. It should not rebuild and rewrite the whole DbCustomList, and it still has to produce exactly the same string format. Copying the joinToString into the case would let the two encodings drift apart. So I'm pulling the encoding out into a public filterTypesToDatabase(List<Mode>) on the mapper and having toDatabase call it. The comment about a mode being stored by its type moves along with it.

The format must not change. It stays comma-joined type values in list order, because loading probably splits on commas and matches against types. An empty list would give an empty string, and that case deserves a look where the column is read back. A test should check that toggling a type chip stores the same string toDatabase would write, and that reloading the list shows only items of that kind.